The verse content screen calls the support action bar, the banner ad and the shared interstitial through short method and type names, such as u, v, s, i, e, b and k3.g_2, that are unclear and do not match the documented AppCompat and Google Mobile Ads APIs. The screen should use the documented calls so it builds and behaves like the other screens. The list adapter is also handed the application context, but its edit dialog needs a real activity window and the AppCompat theme. Opening that dialog from this screen should work.

Today setupActionBar calls u(16), v(true) and s(R.layout.coustom_action_bar) on the support action bar, then takes the custom view with i() and looks up the ib and bshare buttons inside it. The interstitial block calls e(this) on HomeActivity.interstitialAd, clears the field and bumps adCounter. The banner is built from k3.g_2.a_2().g() and loaded with b(). What these names mean is unclear from the code itself. The constant 16 and the layout suggest setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. The ad calls suggest show, AdRequest.Builder().build() and loadAd. The sibling screens, thirumuraiListview and MainActivity, get the same rename to these documented calls, and the new HomeActivity already uses InterstitialAd and AdRequest directly. So I rename to match them rather than keep a private shim, and I add the AdRequest import. I leave the literal 16 as is instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM, to keep behaviour identical. The counter logic, the null checks and the log tags stay untouched.

The second problem is the adapter context. ContactListAdapter is built with getApplicationContext(), and the existing comment ties that to the adapter adding FLAG_ACTIVITY_NEW_TASK when it starts Main2Activity. The adapter also shows an edit dialog. A dialog built from the application context has no window token and no AppCompat theme, so it probably fails with a bad-token or theme error when shown. Passing thirumuraicontent.this fixes that. I rewrite the comment so it records why the activity is passed, and drop the old explanation. Another option is to keep the application context and wrap a themed context only for the dialog, but the adapter needs a window either way, so the activity is the honest choice.

Some things outside this file still need a look. With an activity context, FLAG_ACTIVITY_NEW_TASK in the adapter is probably no longer needed. It may even change back-stack behaviour for Main2Activity, so I check whether to remove it. Holding the activity in the adapter is fine as long as the adapter lives only as long as the RecyclerView. Other places may still call the short names, and any of them will fail to compile against the real libraries, so the build itself will show whether any remain.

A test should pin down that the content screen inflates the custom action bar and finds both buttons. Tapping a row should open the edit dialog without a crash. An empty result should still hide the list and show the toast. With adCounter at a multiple of three and an interstitial loaded, it should be shown once, then cleared, and the counter should advance.